Preprocessor directives written with spaces between `#` and the command, such as `#  define LEN 5`, are parsed wrongly. The command is recognised, but the definition name is read from the wrong spot, so `LEN` is never substituted. Separately, evaluated numbers should always be formatted with a `.` decimal separator, whatever the machine's default locale. Generated code must not depend on where it runs.

In the directive parser, `position` starts at `COMMAND_SPECIFIER.length()`. The command is read with `extractToken(workLine.substring(position).trim(), false)`, so `trim()` quietly drops the spaces after `#`. Then only `command.length()` is added to `position`, and the comment even says the skipped count is not added. With `#  define LEN 5`, position ends up in the middle of `define`, and `skipSpaces` and the name read that follow pick up junk instead of `LEN`. I'll advance `position` with `skipSpaces(workLine, ...)` before reading the command, so the offset matches what was consumed, and I'll update the comment. The `trim()` can stay; it does no harm once the spaces are already skipped. The test should run `#  define LEN 5` followed by `plot(LEN)` through `DxPreprocessor.process` and expect `plot(5)` in the output, which pins the name lookup after extra spaces.

While here, I'll fix `EVALUATION_DECIMAL_FORMAT`. It is built as `new DecimalFormat("#")` with the default locale's symbols, so in a comma-decimal locale a value like 2.5 would probably come out as `2,5` in generated code. Passing `DecimalFormatSymbols.getInstance(Locale.ROOT)` makes the output stable. A test that sets a comma-decimal default locale would be worth adding later.